The number "greater than" condition accepts BigDecimal and BigInteger values but then compares them as plain ints. Fractions are dropped and large values are truncated, so 1.5 > 1.2 comes out false, and very large integers can compare the wrong way. The same happens when a big value is paired with a Long, which is compared as longs. Callers who pass exact decimal or arbitrary-size numbers need the condition to compare them exactly, so that rules built on monetary or high-magnitude values behave correctly.

Right now `isReadyToPerform` accepts any `Number` pair. `execute` then picks a comparison by type, in order: Float, Double, Long, Integer, and a byte comparison further down, with an int comparison as the fallback. No branch handles BigDecimal or BigInteger. A pair of them ends up in the int fallback, and one paired with a Long lands in the long branch. In both cases `intValue` or `longValue` drops the fraction and wraps magnitudes outside the range. The comment in `isReadyToPerform` openly says they fall to the int comparison, so this is a known gap, not an oversight somewhere else.

I'll add a branch that fires when either operand is a BigDecimal or BigInteger and compares them with `BigDecimal.compareTo`. I'll also add a small private helper that converts each operand. A BigDecimal is used as is, a BigInteger is wrapped, and anything else goes through `BigDecimal.valueOf(longValue())`. The branch goes after the Float and Double checks and before Long. That way a BigDecimal paired with a Long or Integer is handled exactly. A pair with a Float or Double keeps the existing floating-point comparison, so the helper never has to convert a float, but its `longValue` path is reached for any other `Number` type, integral or not. `compareTo` ignores scale, so 2.0 and 2.00 count as equal and neither is greater, which is what a numeric comparison should do. I'll update the comment in `isReadyToPerform` to match.

Tests should pin down these cases. BigDecimal 1.5 versus 1.2 gives true. A BigInteger just above Long.MAX_VALUE versus a Long of Long.MAX_VALUE gives true. Equal values with different scales give false. BigDecimal versus Integer works in both argument orders. BigDecimal versus Double still follows the double path.